The round-end bonus tally sometimes awards too many points. The five, ten and two bonuses are each supposed to be added once as the tally steps through its score lines, but a bonus can be added again if the screen handles the same timer value more than once. Input also occasionally gets lost or repeated, because the key handlers and the game loop share the action buffers. Separately, when the player's attack lands, the CPU's block boxes are chosen using the player's facing instead of the CPU's own facing, so blocks register wrongly. All three need fixing.

The round-end tally in GameScreen appears twice with the same shape. At `roundTimer == 45` it selects ROW_ONE. At 40, 35 and 30 it adds `fiveCount * 5 * multiplier`, `tenCount * 10 * multiplier` and `twoCount * 2 * multiplier` to `score` and moves `selectedAction` to ROW_TWO, ROW_THREE and ROW_FOUR. The only guard is the timer value. That branch probably runs during drawing as well as stepping, so nothing stops it running twice while `roundTimer` holds the same value, and each pass adds the bonus again.

I want each step to add its bonus only when it advances the row. Checking that `selectedAction` is not already the target row fits the code: the step itself sets that field, and a second pass at the same value finds it already set and adds nothing. A separate "already awarded" flag per bonus would also work, but it would be new state to reset every round, and the row field already resets at 45. When the guard fails, the later branches test different timer values, so nothing else in the chain fires by mistake. Both copies need the same guard, and the comparable tally in GameCanvas gets the same treatment.

The second problem is the shared buffers. `addToQueue`, `popQueue`, `clearQueue`, `pushAction` and `popAction` shift and fill arrays in several steps. Key callbacks and `run()` call them from different threads, so an interleaved push and pop can drop or duplicate an entry. I'll make each of these methods synchronized on the instance. They only touch their own arrays and call nothing else, so holding the monitor this briefly should not block painting or risk lock-ordering trouble. The method that returns `actionQueue.length` reads a fixed length and can stay as it is. Any other direct access to `actionQueue` or `pendingActions` outside these methods still needs a look. The other fields stay unsynchronized, which matches the updated GameCanvas comment that only the key buffer and action queue are synchronized.

The third fix is in the hit check. Inside `playerSide.hurtActive[playerSide.body.frame]`, the code picks `cpuSide.blockBoxes[cpuSide.body.frame]` according to `playerSide.faceRight`. The boxes belong to the CPU, so the choice has to follow `cpuSide.faceRight`. As it stands, the wrong orientation is probably used whenever the two fighters face opposite ways.

A test should run the tally step twice at 40, 35 and 30 and confirm each bonus lands exactly once, with the final score equal to the sum of the three. For the buffers, a stress test with one thread pushing and another popping should lose and duplicate nothing. For blocking, test a player hit against a CPU facing each direction and check the block boxes follow the CPU's facing.